Saving a .pls playlist to a location that cannot be opened for writing fails silently. The problem is only logged, and the caller behaves as if the save worked. The failure should reach the caller, the way it already does for M3U playlists, so users learn their playlist was not saved.

Today PLSFile.saveTracks passes the result of StorageUtil.openOutputStream straight into the OutputStreamWriter constructor. When the stream comes back null, the constructor throws a NullPointerException. The existing comment says the generic handler below only logs that exception, so nothing reaches the caller. I want to check for a null stream before building the writer and throw a MessageException carrying the file's absolute path. That matches what M3UFile already does. Catching the NullPointerException and rethrowing it would be the wrong fix, because it would also hide unrelated nulls. I still need to confirm that the generic handler lets MessageException through and does not swallow it, and that any finally block closing the writer copes with it being null.

For the test, I extend PlaylistFileTest. I create a folder named "folder.pls" and assert that saving tracks to a PLSFile built on that folder throws MessageException. A folder with that name can probably never be opened as an output stream, so the test is reliable and needs no special permissions.